In ColorModeData, the palette field named argb holds the packed colour values built from the r, g and b channels. The name ties the field to one pixel layout, and the rest of the code probably refers to this table more generally. It should carry a neutral name so readers and callers see it as the palette data, with no change in what it holds.

ColorModeData reads the colour mode section, splits it into three equal channel arrays of length / 3 bytes, and packs each index into an int. The int has alpha forced to 0xff, then red, green and blue. A second constructor does the same packing straight from r, g and b arrays. The result goes into the field argb. I want a neutral name, data, so the field reads as the palette table itself. I am keeping the packing exactly as it is, including the 0xff000000 alpha and the masking of each byte with 0xff, because only the name is meant to change.

The field is package-private, so other classes in the same package may use argb directly. Those uses need to be found and renamed along with it, probably in the image decoding code that looks up indexed pixels. Every loop bound and assignment in both constructors also has to switch to data. A test should check that both constructors still produce the same packed values, for example that a known r, g, b triple gives 0xffRRGGBB at its index.